The address form's binding class carries an awkward name, AddressFormBinding2. It does not follow the layout-derived naming the rest of the project's bindings use. AddAddressFragment and the address book tests both depend on it. The form needs a proper binding that follows the usual convention, so readers can tell which layout and fragment it belongs to. The fragment and the tests should keep working unchanged: adding, editing, and rejecting incomplete addresses all have to behave exactly as they do now.

Right now AddAddressFragment keeps its view binding in a field typed AddressFormBinding2. AddressBookTest does the same: its form() helper waits for AddAddressFragment to be shown, calls DataBindingUtil.getBinding on the fragment's view, and returns the result as that type. The tests then drive etFname, etPhoneNo, etAddress and btnSaveAddress through it. The "2" suffix is unclear, and it doesn't match the layout-derived names of the other bindings, such as AddressListBinding and AddressItemBinding.

I'm introducing a proper AddAddressBinding together with an implementation class that binds the form to AddressFormViewModel. Then I'm switching every reference over to it. In the test that means the import, the local variables in the add/edit and incomplete-address tests, and the return type of form(). Adding a subclass or an alias would leave the odd name around, so I'm not doing that. Whether the old class can be deleted outright still needs a check for remaining users.

The risky part is the new binding's constructor. It takes thirty-eight views positionally, with long runs of the same type, so a swapped pair would compile and quietly bind the wrong view. Some field names also mislead: etAddress1 is a text input layout, and tvLocality and tvSelCity are edit fields. So I'll wire the arguments by declared type and check the id-to-slot mapping carefully. The existing tests should pin this down. An address added through the form must show up in the list with the right region_id. Editing must prefill the phone number and save the new one. Saving with only a name must show "Please enter full name".